The change-profile-email screen has parameters with meaningless names like `i`, `str` and `keyEvent`-adjacent `i`, plus a throwaway local in `showToast`. That makes the editor-action handler, the toast helper and the `SettingsView` callbacks (`showError`, `showToast`, `showSettingsMessage`) harder to read than they need to be, especially next to the mobile-number screen that is being tidied the same way. Please give these parameters descriptive names and simplify `showToast`. Nothing the user sees should change: the same keys submit, the same messages appear, and the finishing checks stay where they are.

Right now the static `onEditorAction` helper in `ChangeProfileEmailActivity` takes the IME action as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`, falling back to an Enter key-down check on `keyEvent`. `displayToast` takes the text as `str` and passes it to `ToastHelper.showCenterToastShort`. On the view side, `showError(String str)` posts that toast through `handler` when the activity isn't finishing. `showToast(int i)` resolves the resource into a local `string` and forwards it to `showError`. `showSettingsMessage(String str)` posts `showSubmitButton` and then calls `showError`. None of this is broken. The names just say nothing. `i` as the first int of an editor-action callback is really the action id, and `i` in `showToast` is a string resource id.

I'm renaming in place and not restructuring. The int becomes `actionId`, which matches the doc comment above the helper that already talks about "actionId". The strings become `message`, and the resource int becomes `messageResId`. In `showToast` the intermediate local adds nothing, so I inline `getString(messageResId)` into the `showError` call. `ChangeMobileNumberActivity.showToast` gets the same inlining, so both screens read alike. I considered going further and collapsing `showToast` into a direct `displayToast`, or dropping its own `isFinishing()` guard because `showError` checks again. I'm leaving both alone. The comment there says routing through `showError` is deliberate so the finishing check and the main-thread post are shared, and the double check is harmless.

The lambdas capture `message` the same way they captured `str`. It's still effectively final, so the `handler.post` calls compile unchanged. Evaluation order in `showToast` is identical: `getString` still runs inside the finishing guard. These are private static helpers and parameter names of interface overrides, so renaming them doesn't affect callers. I should still search the class for any other reference to the old names in these bodies.

There is no behaviour to pin down beyond what existing tests cover. If I add anything, it should confirm that Done, Search and Enter-down still trigger the submit button. It should also confirm that `showToast` with a resource id surfaces the resolved text, and that nothing is posted once the activity is finishing.